Rotating the device on the photo-picking screen loses the user's current selection, and the photo grid can end up duplicated in the container. After a configuration change, the screen should keep the photos already picked and show a single grid that still reports selections back to the activity.

Right now onCreate always builds a fresh ImageGridFragment and adds it to R.id.photo_container with no tag. After rotation, the FragmentManager has already restored the old fragment, so a second one gets stacked on top. The selected list is a field, so it starts empty in the new activity instance. I'll hand the list across the recreation through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. That keeps the ImageBean objects as they are, with no need to make them Parcelable for the saved-state bundle. The unchecked cast gets a local suppression.

For the fragment, I'll add it under the tag "grid" and, only when savedInstanceState is non-null, look it up by that tag first. A new one is created only if none is found. setItemSelectListener has to run on whichever instance is used, because the listener is probably a plain field that doesn't survive recreation. A test should rotate with items selected, then check that the selection count stays the same and that exactly one grid fragment exists.